The custom app browser feature (the in-app browser for supported sites and the custom-app block screen) has its dependencies defined, but the application never loads them into Koin at startup. Any screen or view model that resolves these repositories or use cases fails. The feature's definitions need to be available app-wide.

BlockerApplication starts Koin with a fixed list of modules, among them moreOptionsModule, the permission screen module and the rating bottom dialog module. The custom app browser feature ships its own module, built once in the static initializer of CustomAppBrowserModuleKt and returned by getCustomAppBrowserModule. Nothing registers it, so InAppBrowserActivity's lazy injections (BuildContentRulesUseCase, CheckBrowsedUrlUseCase and the rest) and CustomAppBlockViewModel's GetCustomAppSiteUseCase have no definitions to resolve. The fix is to import CustomAppBrowserModuleKt and append its getter to that list. I follow the existing getter-call pattern rather than declaring a new module inline. The getter always hands back the same instance, so it is loaded once.

The module resolves AppBlockingManager and RedditUseCase but does not declare them. I still need to confirm that other modules in the list provide both. Because each type is looked up by class alone, I also need to check that nothing else already declares the same repository or use case types. A Koin verify or startup test should pin down that every definition resolves.